The Wellenia application class still imports its storage and region types from the old lib.common packages. It uses DataHelper and MediaManager for storage, AreaItem for regions, and calls refresh on the package receiver. The rest of the app is moving to the app.storage and app.core.framework packages and to the newer package-receiver API, so this class no longer lines up with its callers, which already treat getDataHelper() as returning the new database type. The class needs to follow the same move so the project builds consistently. Its getters and saveRegion behaviour should stay the same.

Right now Wellenia keeps two storage fields, a DataHelper and a MediaManager, and builds both with the application context during startup. It hands out the DataHelper through both getDataHelper() and getDatabase(), and the MediaManager through getMediaManager(). A content observer calls packageReceiver.refresh(Wellenia.this, false) on change, and saveRegion takes three AreaItem parameters from lib.common. Other classes already expect the new types. MenuItem assigns getDataHelper() to a DlbDatabase and asks it for the "Menu" table. UserAppPage reads the "BatchCheckUpdate" table through getDatabase(). So the old imports here are out of step with the rest of the app.

I'll keep this a type-for-type swap and leave the method names alone. DataHelper becomes DlbDatabase, MediaManager becomes WelleniaDatabase, and AreaItem becomes AreasModel from app.core.framework.request.api.data. The observer will call loadApps with the same (context, false) arguments. Renaming getDataHelper, getDatabase or getMediaManager might read better, but callers across the project depend on those names. Keeping them means only the return types move. Both database objects are still built in the same place with Wellenia.this, so startup order does not change.

One thing still needs a look: whether AreasModel offers the same accessors saveRegion uses for the id and name. The method joins the names with "|" into "P|C|R", or "|C" when p is null, and keeps only the parent id in preferences. Any accessor rename in the body would break that. I also need to confirm that loadApps does the same work refresh did. Every other user of getMediaManager() will now get a WelleniaDatabase and may need updating too. A test should check that the "P|C|R" and "|C" strings and the stored parent id are unchanged. It should also check that getDataHelper() and getDatabase() return the same instance, and that a package change triggers a reload.